Text drawing across the UI sets white with raw literals that are written two ways, the decimal 16777215 and the hex 0xffffff. That makes white text hard to find and easy to get wrong. Every white text color should come from one named, shared color constant, with nothing rendering differently.

In ApplicationPanel's draw code, g.setDrawColor(16777215) comes right before the level and name are drawn with drawText. That number is 0xFFFFFF, pure white, but nothing says so. Other panels draw their labels the same way with either spelling, so a search for one spelling misses some of them. Colors.WHITE in com.cyvolia.color is the named value I'd point them all at. It presumably holds the same RGB int. I still need to confirm that, because a different value would change the rendering.

I'll swap the literal for Colors.WHITE and add the import, and do the same in the sibling rows (RankRow, CompactRow, MemberRow, ApplicationRow), the quiz, arena and mail classes, and any other file that passes one of these white literals to setDrawColor. Declaring a local constant in each class would only spread the duplication around. Output should match pixel for pixel, so a test or screenshot check only needs to confirm the text is still white.